View models expose their state stream through a getStateObservable() function, so subclasses cannot back it with a lazy delegate and Kotlin callers must call a method. It should become a plain property, while code still calling getMBaseDisposables(), getStateObservable() and setStateEmitter(...) keeps compiling.

Today BaseViewModel and BaseAndroidViewModel declare an abstract getStateObservable() function, and each subclass wraps a private lazy observable in that override. SAMLLoginViewModel already keeps a private stateObservable property and forwards to it. I want an abstract stateObservable val so a subclass can write `override val stateObservable by lazy { ... }`. Kotlin still generates getStateObservable() for Java-style callers. The catch is the other accessors. LoginViewModel calls getMBaseDisposables() and setStateEmitter(it). SAMLLoginViewModel and probably other subclasses call setStateEmitter(it). An explicit getMBaseDisposables() or setStateEmitter() would clash with the accessors Kotlin generates for those properties, so I mark both fields @JvmField and write the accessors by hand. The setter can then take a non-null emitter.

Every subclass override and every Kotlin caller, such as DashBoardFragment2 and ADLoginActivity, has to switch to property syntax. A test should check that stateObservable returns the same instance on each read, and that setStateEmitter makes publishState deliver states instead of dropping them.